When a device alarm message comes in with an empty list of tenant ids, alarm sending fails. Joining the ids and trimming the trailing comma throws on the empty string. Such a message should still be processed, with an empty tenant id string, so its alarms are not lost.

In DeviceAlarmSendService the tenant ids from dto.getTenantIds() are joined by appending each id plus a comma to tenantIds. The last character is then cut with substring(0, tenantIds.length() - 1). The comment states the assumption that at least one tenant id exists. With an empty list the loop never runs, so tenantIds stays "". The substring end becomes -1, which throws StringIndexOutOfBoundsException, and the item loop that follows is never reached. My fix trims only when the string is non-empty, so no ids gives "" and ["t1","t2"] still gives "t1,t2". I keep the existing concatenation loop rather than switching to String.join. That keeps the change small and the output identical for the non-empty case. A null list would still fail earlier in the loop, and this fix does not address that.

The same join-and-trim code sits in DeviceAlarmService, so it gets the same guard and an updated comment. Here I update the comment to say that no tenant id gives "". A test should publish a device alarm with an empty tenant list. It should check that the message is processed without an exception and that the alarm items are still handled.